IntegerTween's constructors and evaluate method use meaningless parameter names (num, num2, f), so readers and IDE hints can't tell which argument is the start value, which is the end value, and what the float means. Rename them descriptively without changing behavior.

IntegerTween extends Tween<Integer> and has two constructors that pass their two Integer arguments, plus an optional Interpolator, straight to super. It also overrides evaluate, which returns MiscUtils.lerp of two Integers and a float. The names num, num2 and f say nothing about role, so anyone calling the constructor or reading evaluate has to go check Tween or lerp to learn the order. From the lerp call, the first two are clearly the endpoints and the float is the interpolation fraction, so startValue, endValue and progress fit.

This is a rename of parameters only. The argument order and the calls to super and MiscUtils.lerp stay the same, and Java callers don't bind to parameter names, so no other file needs changing. The names in Tween itself may be worth matching, but that still needs a look. Since behavior doesn't change, there's nothing new for a test to pin down beyond existing coverage of evaluate.